The settings store reports a timestamp that is far ahead of the real time. It adds the device's time since boot to the wall-clock time at which the store was created, so the value depends on how long the phone has been on. It should equal the creation time plus the time elapsed since then. Two persistence gaps also need fixing. The install id is not written out with the other settings during the full save, so it can be lost between launches. Locale, state code and country code should be saved to the same named preferences file the store loads from.

Today `timestamp` returns `constructedAt + SystemClock.elapsedRealtime()`. `constructedAt` is wall-clock milliseconds, but `elapsedRealtime()` counts from device boot, not from when the store was built. The result is too large by the whole uptime at construction, and every consumer of `timestamp` gets a skewed value. I want to keep the monotonic clock, because it does not jump when the user changes the system time. So I capture `elapsedRealtime()` once beside `constructedAt` and add only the difference. Calling `currentTimeMillis()` directly would be simpler but would lose that property. A test should pin that right after construction `timestamp` is close to `constructedAt`, and that it grows by exactly the elapsed delta, whatever the boot-relative clock value is.

The bulk save writes consent, sync flag, app version, last sync time, request id and cookie, but not `installId`. Anything read back from preferences after a restart probably comes up empty or regenerated. I add it next to `appVersion` under `PreferenceKeys.installId`. I still need to check that the load path reads that same key, otherwise the write is pointless.

`setLocale`, `setStateCode` and `setCountryCode` each go through `prefsEditor().putString(...).apply()`. I switch them to open the preferences named by `sharedPrefsName()` in private mode and hand off to `writePref`. This keeps them on the same file the store loads from. The helper also probably handles a null value in a single consistent way. `prefsEditor()` may resolve a different file or treat null differently, which I should confirm. I also want to check that `writePref` takes its arguments in the order prefs, value, key. Tests should set each of these three values, including null, build a fresh store over the same file, and check the value read back.